The meeting report detail screen renders from the wrong fields. Location comes from the raw location value instead of its display text. The cancel reason comes from the raw reason instead of its display text. The cancellation info view is fed a separate "canceled info" field rather than the reason's text. The participants and visitors lists still go through the old list-setting helper. The screen should show the display-ready location and cancellation details, and populate both lists through the current recycler helper.

Today the binding's executeBindings reads the meeting UI data into locals. It takes the location, the cancel reason and a canceled-info string straight off the meeting with getLocation, getCancelReason and getCanceledInfo. Those locals then go into the location view and the cancellation views. The participants and visitors lists are pushed into their RecyclerViews through ViewExtensionsKt.setItems.

The meeting UI model probably now exposes display-ready variants: getLocationDisplay, getCancelReasonDisplay and getCancelReasonText. The canceled-info view should show the cancel reason's text rather than a separate canceled-info field. So I am keeping the same locals (meetingUiLocation, meetingUiCancelReason, meetingUiCanceledInfo) and only changing which getters fill them. The downstream setText calls stay untouched, and the dirty-flag logic needs no rework. For the lists, I am switching both calls to ViewExtensionsKt.setRecyclerItems. The detail activity installs a ReportCellMeetingDetailMembersAdapter on both recycler views. I still need to confirm that setRecyclerItems accepts the same list type and handles a null list, because the locals start null when the meeting data is null.

The remaining work is outside this file. The UI model needs those getters, the extension needs to exist under that name, and any other bindings still calling setItems should be checked. A test should cover three cases. A canceled meeting should show the cancel reason display and text in the right views. A normal meeting should show the formatted location. Both lists should reach their adapters, including when the meeting is null.